When a synchro brings a list of users and one of them is already stored on the device, every user listed after it is silently dropped. All new users should be stored whatever their position in the list. Zip-and-town addresses also show a stray space.

Today `insertAndamanUsers` walks the DTOs and returns as soon as `uuidExists` finds a stored uuid. The comment shows this was meant as "stop at the first known user", presumably because server lists were assumed to be ordered with known users last. Nothing guarantees that order, so a known user early in the list hides every later unknown one. I will skip that single entry instead of leaving the method. New users still start as IGNORED, and already stored users are still never touched. A test should store one user, then insert a list with that known user first and an unknown user after it, inside transactions, and check that the unknown uuid now exists.

In address form 1, the zip is formatted with a trailing space. The town branch then checks `sb.length() != 0` before adding its own part, probably a separator, so the result likely has a doubled space. Formatting the zip without the trailing space leaves the separator to that check.